The parameter pages test only checks that a few parameters can be found and have the right index or option count. It never confirms that each parameter on each page can build its row view with the correct caption. A broken row would slip through. Extend the test to cover every row.

Right now the test in ParameterPagesTest looks up individual parameters by caption through store.findParameter and checks things like the oktan index and the nine options on the test mode list. Nothing makes each parameter actually produce its view. A missing layout, a wrong id, or a caption that never reaches the screen would only show up at runtime. The simplest broad check is to walk every page from store.getPages(), cast each one to ParamGroup, and go over its params list. For each Parameter I call createView(), find the R.id.param_name TextView, and assert that its text equals p.caption.

I am choosing this over per-type tests because it covers every row with a single loop, including list parameters. The pages come back as plain Objects and the params list needs an unchecked cast, so I need imports for TextView and ArrayList. I also need to check whether the params field is really an ArrayList.